Sharing a sticker to stories sends it to the wrong destination. Choosing Instagram Stories opens the generic share flow, and choosing any other target tries Instagram Stories. Each target should open its matching destination, so users get the share they picked.

In StickerItemViewModel, when toStories is true, the code maps shareType to a StickerShareAction and posts it right away through shareLiveData. Right now the mapping is inverted. StickerShareTarget.INSTA_STORIES yields SHARE_OTHER, and the else branch yields SHARE_INSTA_STORIES. The comment above the when even spells out this backwards mapping, so both the code and the comment are wrong, and they describe the same swapped pair.

The fix is to swap the two results: INSTA_STORIES goes to SHARE_INSTA_STORIES, and everything else falls into the else branch and goes to SHARE_OTHER. I also rewrite the comment to match. Keeping the else branch, instead of listing every target, means any target other than INSTA_STORIES still gets the generic share. The non-stories path stays the same. A test should check that each target posts the expected action when toStories is true. It should cover INSTA_STORIES and at least one other target.